The realtime OCR view still refers to the camera manager by its old type name, `OcrCameraManager`, while the field it reads from the camera view, and the factory result it hands to the camera view, now use the controller type, `OcrCameraController`, which the presenter already uses. Because of this mismatch the view code no longer lines up with the camera abstraction it works against. The view should use the controller type throughout. Flash toggling, flash-button state, pausing the camera and stopping the preview should all work exactly as they do today.

Today `RealtimeOcrView` works with the camera through `CameraViewImpl.cameraManager`, and it declares its locals as `OcrCameraManager`. It does this in `updateFlashButtonState`, in `onPauseCamera`, in `pauseCamera`, and in the flash-toggle path, which reads the manager twice, first as `cameraManager` and then as `currentManager`. During view injection it also casts the factory result from `cameraManagerFactoryProvider` to `OcrCameraManager` before passing it to `cameraView.setCameraManager`. The presenter already reads the same field as `OcrCameraController` in `stopTracking`. That suggests the field and the setter are typed as the controller, and the view is the odd one out. I still need to check `CameraViewImpl` to confirm.

The fix is a type rename at each of these sites: the local declarations and the cast after `create()`. I considered keeping `OcrCameraManager` as an alias, or casting at each read, so the view would compile unchanged. Both would leave two names for one concept and invite more drift, so I'm using the controller type directly. The methods the view calls are `setFlashEnabled`, `isFlashEnabled` and `stopPreview`, plus whatever the flash-availability check in `updateFlashButtonState` calls. These need to exist on `OcrCameraController` with the same meaning. I'll verify that rather than assume it.

The behaviour should not change. `onPauseCamera` still turns the flash off, resets the flash UI state to false and then stops the preview. `pauseCamera` still disables the flash. The toggle still treats a missing manager as flash disabled and re-reads `impl.cameraManager` before applying the new state. Every null check on the manager and on the camera view stays as it is. In `updateFlashButtonState` the assignment inside the condition only needs the variable's type to change. The cast in the injection path depends on what the factory actually produces. If `create()` can return something that is not a controller, this becomes a runtime `ClassCastException`, so I'll check the factory binding.

Other files are moving along with this. The presenter is switching its locals to `CameraViewImpl`, `RealtimeOcrErrorView` and `CameraOpenContainer`, which means the view's getters return those types. Any remaining references to `OcrCameraManager` elsewhere need a search. Beyond compiling, a test should cover four things: toggling the flash flips the controller's state, pausing disables the flash and stops the preview, the flash button reflects availability, and a null controller leaves the flash disabled without throwing.